The test helper class Screens can only switch the simulated device offline. Start-up tests cannot bring the network back within the same test. That leaves the forced-update test unable to check that a failed offline tap still lets the user retry and reach the installer once connectivity returns.

Right now Screens.offline() gets the ConnectivityManager from the Robolectric application and sets its shadow's active network info to null. Nothing in Screens restores it. I want the forced-update test to go offline, tap OK, see the "网络异常" toast, then come back online and get the offer again. I'll add online() next to offline(). Both will funnel into one private network(NetworkInfo) helper so the shadow lookup lives in one place. For the connected state I'll build a ShadowNetworkInfo instance: CONNECTED detailed state, TYPE_WIFI, subtype 0, available, State.CONNECTED. That should satisfy whatever connectivity check the app probably makes, though I still need to look at exactly which fields it reads.

Tests that never call offline() keep the shadow's default network info. So online() is only needed to undo offline() within one test. The test should pin down two things. The offline tap shows the toast. After online(), the update offer is shown again and the installer opens.